The shout-out form test starts directly on the product page, built from a hard-coded product id. It skips the route a real buyer takes. It should instead begin from the app's launch and go to the store's feed, open the "Personal video shout-out" product card, and continue from there. That way the journey is exercised end to end, the same way the other merch tests now do.

Right now openForm builds ProductVariantActivity straight from an Intent carrying EXTRA_MERCHANDISE_ID "703". It waits for ll_scroll_root to become visible and then clicks Continue and Buy. setUp disables the cart only on the client side, through clientWithCart(false). The feed, which would fetch the community settings from the server, never runs. When the test starts from the launcher instead, the app probably reads the cart setting from the server. So the no-cart state has to live in the server's "client" object, and that is what serverWithoutCart(server) does.

I'm replacing the direct launch with MerchTestSupport.openProductFromFeed("Personal video shout-out"), the same helper CardPaymentTest and ProductVariantTest now use. The View import is no longer needed and goes. It would be cheaper to keep starting from the product id, but that misses the card-to-page navigation. The card title has to match the seeded product exactly, which needs a check. The rest of the flow stays the same, from Continue through the shout-out form. The test should still reach the MerchandiseShoutOutActivity and verify what the form submits.